After picking or taking a photo and returning to the web page, the page reloads, so whatever the user had entered is lost. Also, when the maximum number of images is already reached, tapping the camera button from the page does not reliably show the "已超出最大上传数量" notice. Returning should keep the page state, and the limit notice should always appear.

In the result handling of TitleWebActivity, on both returning paths (including requestCode 100 with RESULT_OK) the code calls onResume and resumeTimers on the webView and then calls reload(). The reload throws away the page's current state, including anything the user just typed or the images being attached, which defeats the purpose of coming back from the camera or gallery. Resuming and resuming timers is enough to bring the WebView back, so I am dropping the reload calls and keeping the rest. Other files may need to push the selected images into the page instead of relying on a reload; that still needs a look.

In goCamera, a @JavascriptInterface method, the selectedImages size check and the Toast run on the JavaScript bridge thread, and only showCameraDialog is posted to the UI thread. Making a Toast off the main thread can fail, and reading selectedImages there races with UI-thread changes. I am moving the whole check into the runOnUiThread block. A test should pin down that the toast appears when the size is 9 or more, that the dialog opens below 9, and that returning from the camera does not reload the page.